Every network call in the app builds a fresh Volley request queue, and each of those queues starts worker threads that are never stopped. Over a session the threads keep piling up and waste memory. All requests should instead run through one queue that is shared across the whole app.

In ServerHelper, the server-list request is sent by calling Volley.newRequestQueue(context) and adding the request to the result. The same pattern is used in GetDataFromServer, SendLogToBackend, SplashActivity and MainActivity. Volley starts its cache and network dispatcher threads as soon as a queue is created. Nothing ever calls stop() on these queues, so every request leaves a set of threads running. A queue created from an Activity context does not keep a reference to that activity.

I'll add a synchronized, lazily created static queue to ApplicationHelper, built from context.getApplicationContext() so it never holds an activity. The call sites then ask ApplicationHelper for that queue, and the Volley import can go. The other choice is to keep per-call queues and stop each one after its response. That needs stop calls spread across every success and error path, and one missed path brings the leak back. The retry policy in ServerHelper stays as it is: 12000 ms and 0 retries. A test should check that repeated calls return the same queue instance, and that it is tied to the application context.